The dotted-version comparison used to decide whether an update is available is copied as a private helper into the app updater and several device and firmware screens. The copies can drift apart, and one is already written differently from the rest. All of these places should use a single shared comparison, so they agree and any fix lands everywhere at once.

In AppUpdateUtil the private static compareVersion splits both strings on dots and walks the longer length, treating a missing part as "0". It compares parts as Long where both parse and falls back to string compareTo when they don't. The result decides whether startUpdate1 runs, which happens when the installed version is lower. The same body is repeated in UpdateInraredFirmwareActivity, DeviceInfoActivity and ShiNeiJiDeviceInfoActivity. UpdateFirmwareActivity has a variant that uses parseLong and an explicit -1/0/1. Its result should have the same sign, so merging it probably changes nothing.

I'll move one public static compareVersion into the existing StringUtils in at.smarthome.base.utils. A new helper class would only add another place to look, and keeping per-class copies is exactly the problem. Each caller keeps its argument order and swaps in StringUtils.compareVersion. Every file then needs the import and loses its private copy.

Tests should check that "10.0" ranks above "9.0", "1.10" above "1.9", and "1.0" equal to "1". They should also cover mixed non-numeric parts, where the comparison falls back to string order, and the sign of the app-update check.